The popup menu's row type is called `DropDownMenu.MenuItem2`. The "2" suffix is unclear and suggests some other item type exists, which confuses anyone building or reading a menu. Rename the nested class to plain `DropDownMenu.MenuItem` and update every screen that builds or reads these menus. This includes the message center's "mark all read" and "delete all read" menu. Menu behaviour must stay exactly the same.

`DropDownMenu` has a nested static class `MenuItem2` that holds an icon resource and a title. `setItems` takes a list of them and `getItem` returns one. Callers fill a list, pass it in, and in `onItemClick` compare `getItem(position).getTitle()` against literal or resource strings. In the message center fragment those strings are "全部标记已读" and "删除全部已读". Nothing in the class needs the "2", so I plan a straight rename to `MenuItem`. I am not adding a second name or a deprecated alias, because the class is only used inside the app and an alias would keep the confusion alive. The name could clash with `android.view.MenuItem`. These files refer to it qualified as `DropDownMenu.MenuItem`, though, so that clash probably does not matter. I still need to check imports in each caller.

Every user has to change in the same step or the build breaks. That means the message center's local list (renamed from `menuItem2s` to `menuItems`), FindFragment, the supervision fragments and activities, HomeADWebActivity, and any other caller a project-wide search turns up. Click matching depends on titles, so a test should confirm that the items passed to `setItems` come back from `getItem` with the same titles, in the same order.